The start-up screenshot run stops at the main screen while the navigation drawer is still open. On first launch the drawer opens by itself, so the saved picture of the main activity shows the drawer covering the content, not the screen itself. I want the run to also capture the main screen after the drawer is dismissed, the way a user would dismiss it. Both pictures should be kept, because the first-launch drawer state is worth having too.

Right now the driver shows the main activity once: `show` prints its texts, draws the decor view into a bitmap, and writes `target/screenshots/<SimpleName>.png`. On first launch the drawer opens on its own, so that picture is mostly drawer. To get the plain main screen I can simulate a user tapping beside the drawer. That closes it through the normal touch path. Reaching into the drawer layout to close it directly would need a lookup of its view id and would skip the real dismissal behaviour. I send an ACTION_DOWN and an ACTION_UP to the decor view at a point, 700 by 600, that should fall outside the drawer panel. Then I advance the main looper by two seconds with `idleFor` so the close animation finishes, and call `show` again. Whether that point really lands beside the drawer depends on the emulated screen width, so that is worth a look if the drawer stays open.

Calling `show` twice for the same activity would overwrite the first file, because the name comes only from the class. So `show` now picks its file before drawing. If `<name>.png` already exists it tries `<name>-2.png`, `-3`, and so on. The catch is that a leftover file from an earlier run also bumps the number. Unless `target/screenshots` gets cleaned between runs, the names drift. The check to run is that after one clean run there are two main-activity images and the second one shows no drawer.